Several classes in the mine module do not compile. This includes the change-user-phone view binding and the activity that uses it, plus the one-key-login and my-info bindings. They reach the module's layout, id, color and string resources through imports such as `com.nortavik.mine.R$id` and `R$layout`, and the compiler does not resolve those names from source. The change-phone screen, and other screens in the module, therefore cannot be built.

These references should resolve to the module's normal generated resources, so the module compiles. The screens must behave exactly as they do now.

The binding class inflates `mine_activity_change_user_phone` and then, inside the `missingId` block, looks up ten views in field order: `btnSendChangeSms`, `etcPhone`, `etcSms`, `titleBar`, `tvPhoneNum`, `tvSms`, `tvSureChange`, `tvTitleHint`, `vLinePhone` and `vLineSms`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the failure names the first view that is missing. That logic is fine. The problem is only how each resource is named. `R$id` and `R$layout` are imported as if they were top-level classes in `com.nortavik.mine`. The generated resource class exposes them as the nested classes `id` and `layout` inside `R`, so the imports probably fail to resolve and nothing in the file compiles.

The fix is to import `com.nortavik.mine.R` once and write `R.layout.mine_activity_change_user_phone` and `R.id.<name>` at every use. I could instead import the nested classes `R.id` and `R.layout` one by one and keep bare `id.` and `layout.` prefixes. In this class that would collide with the local variable called `id`. It would also read worse than the usual `R.id` form found everywhere else in Android code. A single `R` import is the smallest change that keeps each reference obviously tied to this module. I need to check that no file also imports `android.R`, because that would make `R` ambiguous.

Behaviour must not change. The inflate-with-parent-then-`addView` path, the lookup order, the null checks and the exception raised for a missing id all stay the same. Only the symbol each constant is read from changes. I'm less sure about `titleBar`. The `TitleBar` widget comes from `com.nortavik.widget`, and `R.id.titleBar` has to exist in the mine module's `R`. It probably does, since the layout declares it, but if the module uses non-transitive R classes that needs a look.

The same pattern runs through the rest of the module, so this file cannot be fixed alone. `ChangeUserPhoneActivity` uses `R$color.bg_333333` and `bg_E5E5E5` to swap the underline colors on focus. It uses `R$string.input_correct_phone_num` and `mine_update_mobile_suc` for its toasts, and compares `R$id.btnSendChangeSms` and `R$id.tvSureChange` in `onClick`. Those all move to `R.color`, `R.string` and `R.id`. `MineActivityLoginOnekeyBinding` and `MineActivityMyInfoBinding` follow the same pattern, and I'll search the module for any other `R$` references before calling it done.

The main check is that the module compiles. Beyond that, a test should inflate the change-phone binding and confirm that all ten fields are non-null. It should also remove one view from a test layout and check that the thrown message names that id, and the first missing one when several are absent. For the activity, focusing the phone field should make `vLinePhone` the 333333 color and `vLineSms` the E5E5E5 color, and the reverse for the SMS field. A click on `tvSureChange` should still go through the fast-click guard.